The sign-up OTP callback is written against unclear helper types and single-letter methods instead of the standard Retrofit callback interface with Gson `JsonObject` bodies. As a result, the sign-up screen cannot hand it to a normal Retrofit call, and the code is very hard to read or maintain. The callback should plug directly into Retrofit for JSON responses and use readable calls throughout. Behaviour must stay the same: on a successful `"true"` status, store the OTP and open the OTP bottom sheet. On a network failure, show the "Unable to Connect to Internet" toast and hide the progress indicator.

Today `SendOtpCallback` implements `bf.d_2<v6.o>` with two methods, `a` and `b`. `a` receives a `bf.b_2` call and a `z_2` response. It decides success through `androidx.activity.result.a_2.l(call, "call", response, "response")`, reads the body from `response.b`, and pulls fields with `body.k(...)`. It strips quotes with `fe.i.A(..., "\"", "")` and compares the status with `a_2.m(..., "\"", "", "true")`. The method `b` is the failure path. What these names do is unclear from the names alone. From how they are used, they probably mean "response was successful", "body", "get field", "replace all" and "replace then compare". The sibling callbacks for verifying the OTP, loading contact details and loading the withdraw wallet follow the same shape, so I am moving them to the same interface.

The need is simple. The sign-up flow should enqueue this object on an ordinary Retrofit `Call<JsonObject>`, and that requires implementing `Callback<JsonObject>` with `onResponse` and `onFailure`. I will also replace each opaque call with its readable equivalent. Success becomes `response.isSuccessful()`, the body becomes `response.body()`, fields come from `JsonObject.get`, and quote stripping becomes `String.replace("\"", "")`. The status check becomes `.equals("true")` on the stripped string.

I am choosing plain JDK and library calls over keeping small wrappers around the old helpers. A wrapper would carry the unclear names forward and make each callback harder to reason about. The remaining helpers are handled the same way. The `yd.g_2.c(...)` calls on the OTP text view and on `draftTextAlt` become `Intrinsics.checkNotNull`. The counter `yd.m_2` with field `n = 5` becomes `Ref.IntRef` with `element = 5`. The bare field assignment `bottomSheetDialog.t = true` is probably the dismiss-with-animation flag, so I will call `setDismissWithAnimation(true)`. That should be confirmed against the dialog's behaviour before relying on it. The Kotlin `Intrinsics` and `Ref` classes still need to be on the classpath, which is probably already the case.

For edge cases: a missing field or a null body turns into the text "null" through `String.valueOf`. The status comparison then fails and no sheet opens, the same as before. A JSON string value keeps its surrounding quotes when converted to text, which is why the quote stripping stays. A non-successful HTTP response does nothing in this callback, matching the old branch. The failure path keeps the same toast text and still calls `showProgress(false)`.

Anything that builds the request and enqueues this callback has to produce a `Call<JsonObject>`. The API interface methods for sending and verifying the OTP, contact details and the wallet probably need their return types checked to match. `VerifyOtpCallback`, `ContactUsCallback2` and `FundWithdrawWalletCallback` get the same treatment. For the contact callback, the error branch can report `errorBody()`, `message()` and `code()`.

A test should pin down three things. First, a successful response with status `"true"` and an `otp` field stores the unquoted OTP in `draftText` and shows the sheet with the masked number. Second, a status other than `"true"` or a missing status leaves `draftText` untouched. Third, `onFailure` shows the connectivity toast and turns off the progress indicator. Feeding `Response.success` with a hand-built `JsonObject` into `onResponse` is the easiest way to exercise the response path without a network.